The web-request creation callback is typed differently across the bridge. `IBridgeCallback` and its proxy use `WebRequestCall`, `GameProxyController`'s listener uses `WebRequestInterceptor`, and `GameBusinessFragment` uses `GameWebRequestCall`. The callback should pass one interceptor-chain handle end to end, so fragments receive exactly what the controller creates.

Today `IBridgeCallback.onCreateWebRequestCall` has a default empty body and takes a `WebRequestCall?`. `GameContainerBridgeInterfaceProxy` overrides the same method with that type, drops the call when `isActivityRunning()` is false, and otherwise forwards the object. Upstream, `OfflinePackageListener` in `GameProxyController` declares the callback with `WebRequestInterceptor?`. Downstream, `GameBusinessFragment` overrides it with `GameWebRequestCall?` and stores the value. With three different parameter types on one logical callback, the object has to be re-wrapped or reinterpreted at each hop.

I am unifying on `WebInterceptorChainApi`, which the controller already builds around `WebInterceptorChain`. The alternative of adapting between the old types at each layer would keep the mismatch in place. Although `IBridgeCallback` is an interface with a default body, every override has to change its signature, or it will no longer match the parent method. That means the proxy, `GameContainerFragment`, `GameBusinessFragment`, and the stored `gameWebRequestCall` fields all switch to the new type. Other implementers not yet checked still need a look. The parameter stays nullable, so fragments keep storing null as before. A test should confirm that the instance the controller creates reaches the fragment field unchanged, and that nothing is forwarded when the activity is not running.